Several helpers in CodecConfig still use placeholder parameter and local names such as n, n2, n3, b, b2, b3 and array. These include the widget factory, the label lookup, the device-key check, the background painter, the menu-item drawer and the rectangle collision routines. The doc comments are forced to talk about "n2" or "(n3, n4)", and the collision math is hard to check by eye. The wanted outcome is descriptive names in these methods and comments, so the code can be read and reviewed. Behaviour must not change at all.

Today these methods work correctly, but every name is a position marker. createWidget and createWidgetFull load compressed entry n into a TileLayer. They walk the set bits of n2 and call setTile(i, 0, -1, -1) for each one when b is true. They set looping when b3 is true, and enable the layer only when b and b2 are both true. getLabel masks n with 0x3FF. paintBackground narrows the clip to the smaller of (n3, n4) and the clip edges, then tiles the 16x16 pixelBuffer. collideRects takes a {minX, minY, maxX, maxY} array and computes an intersection as n..n4. For kind 5 it uses n5, n6 and n7 inside one long condition. The comments already describe these meanings, so what the code lacks is names that match them.

I'm choosing names that match what each value does in the code, not what I'd guess. n2 in createWidgetFull becomes mask, because it is only ever shifted and tested bit by bit. b becomes resetTiles, b2 enable, b3 looping, and n3 and n4 offsetX and offsetY. In paintBackground, n3 and n4 are the far edges the loops run up to, so width and height fit. The clipped extents become areaWidth and areaHeight. n and n2 there are never read, but I'll still call them x and y to match the call shape.

In collideRects the array becomes rect. The intersection becomes left, top, right and bottom, since it takes the larger minimums and smaller maximums. n7 is top minus bottom, so height fits. n5 is the candidate's bounds[1], so candidateTop. n6 is actor.posX minus next.posX, so offsetX. b2 is the return flag, so hit.

I'm keeping every parameter b that is still unclear, and drawMenuItem's n2, under its current name. drawMenuItem never reads n2, and collideAt receives b but passes false. Giving those a confident name would imply a meaning I can't back up, and I shouldn't clean up the unused value either. Changing what collideAt forwards would change behaviour, and that is out of scope. The same goes for the comment that says b2 alone has no effect. It stays true, and only its wording changes to use the new names.

The edge cases to watch are shadowing and scope. offsetX and height are new locals inside collideRects, so I need to confirm nothing at class level or elsewhere in that method already uses those names. The assignment inside the conditional, (height = top - bottom), has to keep its exact form and order. collideTiles must still get right - 1 and bottom - 1. None of these methods change signature type or arity, and Java call sites are positional, so no caller elsewhere needs touching. I'll still check the project compiles.

The doc comments have to follow the new names too. That means the mask=5 example, the (width, height) area and the clip example with width=240 and height=50. The arithmetic in those examples stays as written.

A test should check that behaviour is unchanged. createWidget with mask 5 and resetTiles true should reset tiles 0 and 2, and the layer should be enabled only when enable is also true. getLabel(0x405) should match getLabel(5). collideRects should return the same flag and pass the same intersection bounds to collideTiles for overlapping and disjoint rectangles. That includes the kind 13/24 case where right must be greater than 0.